Starting a countdown freezes the whole server for about eleven seconds, because every number is sent and waited for inside the command itself. The server should keep running while the countdown plays out, with the same whispers and broadcasts arriving at one-second steps. A countdown that starts successfully should also report success to the server, not failure.

Right now onCommand turns away non-players and players without the permission. It then does everything inline: the starter whisper, the start broadcast, eleven one-second Thread.sleep pauses, the numbers 10 down to 0 and the finish whisper. Only after all that does it return false. Because that runs on whatever thread dispatched the command, the caller blocks for the full run. The false return also tells the server the command failed, probably triggering a usage reply, even when it worked. I'll move the existing try block, sleeps and interrupt handling unchanged into the body of a new Thread and start it. onCommand then returns true after starting it, while the refusal paths keep returning false. A lambda can only capture effectively final locals, so player must be assigned once. The null-then-reassign form becomes a single conditional expression.

For tests, the permitted-player case should check that dispatch returns before most messages exist (fewer than 3 for bob). After waiting past the eleven seconds, it should check the full ordered sequence. The test that interrupted the calling thread no longer makes sense, since that flag doesn't reach the new thread, so it goes. Calling the server API from this worker thread still needs a look.